The checked-change listener that shows or hides the dashboard amount values is hard to read. Its constructor takes a parameter called `i`. The switch runs on a copied local. Visibility is carried as the bare numbers 0 and 8, and a comment is needed to explain what they mean. Both branches also read `ChartFragment.REQUEST_ID` into locals that are never used. I want the listener to say what it does through its names and the platform visibility constants, with no change in behaviour. That makes the show/hide and session-saving logic easier to check and safer to edit.

Today `onCheckedChanged` copies `this.kind` into `i`, starts `i3` at 0, and switches on `i`. In case 0 and in the default branch, the listener first reads `ChartFragment.REQUEST_ID` into `i2` or `i4` and never uses it. It then checks `this$0`, picks the amount view from the binding, or throws if the binding is not set, and sets `i3` to 8 only when `isChecked` is false. After that it calls `view.setVisibility(i3)` and saves `isChecked` to the non-null session through `setAmountVisibility`. Nothing is wrong with what it does. The problem is that 0 and 8 carry meaning a reader has to know or look up, and the dead reads of REQUEST_ID look as if they matter.

My plan is to rename the constructor parameter to `kind`, switch directly on `this.kind`, and replace `i3` with a `visibility` local. That local starts at `View.VISIBLE`, and the unchecked branch sets it to `View.GONE`. I'll drop the unused REQUEST_ID locals. Reading a static int field has no side effect, so removing them changes nothing. Probably `View` is already imported, since the method declares a `View` local. The existing comment about `i3` gets reworded so it talks about VISIBLE and GONE.

I'm keeping both branches as they are rather than merging them. The comment warns that changing only one branch makes the kinds diverge, so I'll edit both in the same way. The sibling listeners, `CheckedChangeHandler`, `ToolbarClickListener`, `DashboardResponseListener` and `DashboardClickListener`, get the same cleanup so the style stays consistent. A test should confirm that checking the box makes the amount view VISIBLE and unchecking makes it GONE, for kind 0 and for any other kind. It should also confirm that the session flag matches `isChecked`, and that a missing binding still throws.